In the call participant tile, some state never shows up or goes stale. The participant's name label stays hidden. The network-quality indicator does not appear even when a quality level is reported. When a remote participant's status or camera state changes, the tile keeps showing the old state. Also, an avatar image can look tinted after a no-avatar participant's tint was applied. Tiles should show the name, the quality icon and up-to-date status and camera state, and avatar images should appear untinted.

At present `textName` is created with `visibility = GONE`, so the name never shows unless something else turns it on. `observeNetworkQualities` loads an icon into `imageNetworkQuality` but never makes that view visible, so the indicator probably stays hidden from its initial state. In the participant-list observer, a matching entry only copies the name into `textName`. The local `participantInfo.status` and `isCameraOpened` are never updated, and `refreshState()` is not called, so the tile freezes at its initial state. In the avatar branch, when no URL exists, a translucent tint is applied to `imageBackground`. When a URL later loads into the same view, that color filter is never cleared.

My plan is to make the name visible from the start. I'll set `imageNetworkQuality` visible only once a known quality maps to an icon, so unknown values still leave it as it was. In the list observer I'll copy `status` and call `refreshState()`. I'll copy `isCameraOpened` only for remote participants. The local user's camera flag is probably driven by the local device path, and overwriting it from the store could flicker or conflict, though that still needs a look. Before loading an avatar URL I'll call `clearColorFilter()`. Tests should check that the name is visible, that the quality icon appears after a known quality arrives, that a remote camera toggle updates the tile while the self tile ignores the store's camera flag, and that the avatar has no tint after switching from no URL to a URL.